In a single chat, picking a phrase on the quick messages screen (CommonUseMessageActivity) does nothing to the open conversation. The chosen phrase should be sent from the chat that opened that screen. Users save quick phrases so they can send them in one tap, so the feature is useless until the pick reaches the chat.

XHSingleChatActivity registers listeners through addAndManageEventListener for HTTP_UseChatScene, HTTP_BuyGift and IM_UpdateChatScene. Its onDestroy only calls super. Nothing in the chat listens for XHEventCode.CommonUseMsgActivityDestroyed, which is probably what the quick messages screen fires when it closes with a chosen phrase. The chat's edit view, an XHChatEditView, is what should react and send the text, so I register that view, not the activity, as the listener on mEventManager. addAndManageEventListener ties the listener to the activity itself, so for the view I call mEventManager.addEventListener directly. The third argument is false; I still need to check in EventManager what that flag means. Because that registration isn't managed, onDestroy has to remove it with removeEventListener. Otherwise a closed chat keeps receiving phrases and could send them, or a second chat would send the same phrase twice.

The cast of mEditView to XHChatEditView assumes this activity always builds that view type, and I should check that. A test should open a chat with Bob, pick a phrase on the quick messages screen, and assert that exactly that phrase is sent once. It should also check that after the chat closes, picking a phrase no longer sends anything from it.